The widget provider's update loop builds a random three-digit string for every widget on every update, and nothing ever uses it. It costs a Random allocation each time and confuses readers. The widget code should be cleaned of this leftover without any change to the widget's behaviour.

In SimpleWidgetProvider's update loop, each appWidgetId gets a new Random. From it the code formats a value between 100 and 999 into the local variable number. Nothing after that in the loop reads number. The RemoteViews are built from R.layout.simple_widget independently, so the value is pure leftover. The only reason the java.util.Random import exists is this one line. I'll delete the line and the import rather than moving it somewhere, since there is nothing that needs a number. That keeps the file compiling without an unused import. The same cleanup runs through related code: BeginActivity drops its unused Build.SERIAL local and the Build import, and EnterprisePolicyManager gets clearer variable names.

Removing an unused local has no edge cases. The widget's click wiring and its enable/disable logic in setWidgetPackagesEnabled stay untouched. A test only needs to confirm that onUpdate still produces the same RemoteViews for every widget ID passed in. Beyond that, a build checks that nothing else relied on the removed import.